The app's environment is hard-wired to production, so choosing QA or pre-production on the debug screen has no effect on which endpoints are used. Testers need the environment they pick, and that choice persists, to actually drive the app's configuration, with production remaining the default.

Right now provider id 24 in AppComponent2 returns the constant Environment2.PRODUCTION. Everything that injects the environment therefore sees production, including the token endpoint selection, which picks the endpoint set from TokenEndpointConfig by matching on the environment. The debug screen stores a choice, but nothing reads it here. I want id 24 to return the stored environment instead. The object that holds it probably implements EnvironmentRepository, and in this component it is reached through reviewsApiService, so I cast that to EnvironmentRepository and read its environment property. That dependency is oddly named for the role, and the cast is only safe if the bound type really implements EnvironmentRepository. I still need to check that binding and make sure the repository defaults to PRODUCTION when nothing is stored.

The null check from provides stays in place. The token endpoint comment also needs rewording, because it currently claims id 24 is fixed to PRODUCTION. Environments other than QA, PREPROD and PRODUCTION still throw, and the catch still turns that into null. A test should pin two things: with no stored choice, id 24 resolves to PRODUCTION, and after storing QA, the QA token endpoint is selected.